The book browser fragment exposes its numeric book-ID accessor under the odd name getBookId2, even though nothing called getBookId sits beside it. The "2" suffix misleads readers into looking for a first variant. It should have a plain name, with every caller updated and behavior unchanged.

Today getBookId2 returns the loaded book item's mBookID, or 0 when book or its book item is null. getBookIdText returns the same value as a string, falling back to "0", and its Javadoc refers to getBookId2 by name. In this file the accessor is used in two places. The chapter-fee resume path uses it in the trace log message and in the openChapterCore call. The chapter-content-delete dialog check uses it to build the TmpBookPrefs key "chapter_content_delete_dialog" plus the ID. The name is unclear and suggests a sibling method that does not exist.

The fix is a pure rename to getBookId. I keep the method final and keep the same null-to-0 body. The other BookBrowserFragment variants in the project change together: the declaration, the Javadoc, and the ValviVioHelper.cancelTask call on exit. I still need to check that no superclass or interface already declares a getBookId with a different return type, and I need to search for any remaining getBookId2 references. Because the pref key string stays the same, stored flags keep working. A test should confirm the 0 fallback and that the pref key and openChapterCore arguments are unchanged.